The @Override annotations in SigmoidDecay, and in many similar classes, carry trailing comments such as "// java.lang.Object" or "// app.ui.DecayFunction" that only name the supertype. This is noise that gets stale if a hierarchy changes. They should go, leaving bare @Override annotations.

In SigmoidDecay, apply is marked "@Override // app.ui.DecayFunction", and equals and hashCode are each marked "@Override // java.lang.Object". The compiler already checks that each annotated method overrides something, so the comment only repeats what the class declaration and the signature say. It can also go stale: if DecayFunction moved packages, or a method moved to a different supertype, the comment would be wrong and nothing would catch it. Other classes such as WorldIdMap, StringIntKey and VisibleState carry the same pattern, so I am cleaning them in the same pass.

The fix is simply to drop the trailing comment and keep the annotation. I am not touching method bodies, so apply, equals and hashCode behave exactly as before. Useful comments inside bodies stay, such as the note in apply about when value is returned unchanged. There is no behaviour to test. A normal compile confirms that every @Override still matches a supertype method.